Older screens reach the HTTP service as `BetterHttpService.getInstance()` and send requests with `post(resId, map, listener)`, but the service offers neither form, so those callers do not build. Both forms should work and behave the same as the current singleton and request path.

Today the singleton is reachable only through the companion's `instance` property, whose getter returns `ourInstance!!`. From Java that appears as `BetterHttpService.Companion.getInstance()`, not as a static `getInstance()` on the class. The request entry point is `postGetData`, which takes two more trailing arguments than the older screens pass. So those call sites, probably Java and Kotlin alike, fail. I will add a `@JvmStatic fun getInstance()` in the companion that returns `instance`. That creates a JVM name clash, because the property getter also compiles to `getInstance`. I will rename the getter with `@JvmName("instance")`, so Kotlin callers that use `.instance` keep compiling. Any Java code that already calls `Companion.getInstance()` would keep compiling, because `@JvmStatic` also keeps that method on the companion.

For requests, a thin `post(resId, map, listener)` that forwards to `postGetData` with `null` for the last two arguments is enough. I prefer it to renaming `postGetData` or giving it default arguments, since the newer callers stay untouched. Tests should check two things. Both `getInstance()` and `instance` must return the same object. `post` must return whatever `postGetData` returns with those two nulls.